In MainActivity, the handler that fires after the article template request finishes, and the message flag it uses, are spelled "actrile" instead of "article". Because of this, a search for "article" never finds them, and readers can't easily tell them apart from the code-sending handler beside them. The names should spell "article" correctly everywhere they appear. Behaviour must stay exactly the same: the same message value, the same handler logic, and the same cleanup when the activity is destroyed.

Right now MainActivity has a static flag GET_ACTRILE_MESSAGE_FLAG with value 1 and a Handler field actrileHandler. The article fetch posts to the template endpoint. Its listener sends that flag to actrileHandler from all three callbacks: onTimeout, onFailure, and the success path, which first saves the response through ArticleUtils.setArticle. In onDestroy, any pending message with that flag is removed if the handler is not null. The only problem is the misspelling. The sibling names SEND_CODE_MESSAGE_FLAG and codeHandler are already spelled sensibly, so this pair is the odd one out.

I'll rename the flag to GET_ARTICLE_MESSAGE_FLAG and the field to articleHandler, and keep the value 1 and the anonymous Handler body as they are. The flag is private to this class, since it is declared static private, but the handler field is package-private. That means the uses that need updating are probably just the three sendEmptyMessage calls in the listener and the removeMessages call in onDestroy. I'll still run a project-wide search for "actrile" before committing, in case another class in the same package reaches the handler field, or a comment or log string repeats the typo. I'm not changing the structure, such as replacing the non-static anonymous Handler or merging the two handlers, because that would change behaviour and doesn't belong in a rename.

There are no edge cases beyond making sure the flag used to send messages is the same one used to remove them. If I renamed only one side, it would no longer compile, so every reference has to move together. A useful check is that the build succeeds and no "actrile" text remains. Manually, the article load should still trigger the handler after success, timeout or failure, and destroying the activity should clear any pending article message.